The questionnaire fragment's consumer checks nulls and reports a missing navigator through calls on `com.google.android.material.slider.a_2` (`o`, `n` and `J`). That helper sits in an unrelated slider package and its purpose is unclear. The same checks are moving to the standard Kotlin runtime null-check helpers across the app's observers and click listeners, and this consumer should match. It should keep its current behaviour for all four kinds of emission. A reader should be able to tell at a glance which argument is being checked and what happens when the navigator has not been set.

The consumer switches on its kind. Kind 0 casts the emission to a List and hands it to the fragment's QuestionAdapter through `j`. Kind 1 casts to Boolean and enables or disables `btSubmit` with it. Kind 2 casts to a QuestionnaireResultParcel and navigates to the result screen when `mainNavigator` is set. Every other kind, including negative ones, treats the emission as a Throwable and shows it as a toast through `com.bumptech.glide.e_2.p`. Before this work, each branch runs its guards through `a_2`: `o` on the fragment labelled "this$0", `n` on values labelled "it", "binding.btSubmit" or "requireContext()", and `J("mainNavigator")` followed by `throw null` when the navigator is missing.

The trouble is readability and consistency, not a wrong result. The labels show what each helper means. `o` guards a parameter, so it maps to `Intrinsics.checkNotNullParameter`. `n` guards a value produced by an expression, so it maps to `checkNotNullExpressionValue`. `J` reports an unset lateinit-style property, so it maps to `throwUninitializedPropertyAccessException`. Sibling classes are getting the same mapping at the same time, including PaymentOptionObserver, TransactionReceiptConsumer and ProfileReviewClickListener, so this file should follow it exactly.

This file already calls `a_2` by its fully qualified name, so I call `kotlin.jvm.internal.Intrinsics` by its full name as well. That keeps the imports as they are. Two of the sibling files import `Intrinsics` instead because they imported `a_2`. I could drop the guards altogether, since the casts would fail on bad input anyway. I am not doing that, because the goal is to keep the failure behaviour and only make the calls readable. The `e_2.p` call in the default branch also has an unclear name, but it is not a null check, so I leave it out of scope. It is worth checking whether this class's `Consumer` is already the RxJava 3 functional interface. Two siblings are moving off `wm.c_2` in this same pass.

The edge case that matters is kind 2 with no navigator. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it becomes unreachable. It stays only so the compiler knows the branch does not fall through, and the existing comment still describes this correctly. The other branches keep the same arguments, labels and follow-up calls. Their behaviour should not change, apart from the helper that builds the exception when a check fails.

A test should pin down four things. Kind 0 passes the emitted list to the adapter unchanged. Kind 1 forwards the Boolean to `setViewEnabled` on the submit button. Kind 2 with a navigator calls `NavigationHelper.navigate` with a QuestionnaireResultNavAction and `R.id.awarenessQuestionnairesFragment`. Kind 2 with a null `mainNavigator` throws an UninitializedPropertyAccessException that names `mainNavigator`, and does not navigate. A null Boolean on kind 1 should also fail fast rather than reach the view.